Two installer actions fail on inputs that users really give them. Proxy parsing only accepts the full "scheme://host:port" form. A bare "proxy.local", a "proxy.local:3128" without a scheme, or an empty value makes install throw, when it should fill in the host and port, leaving the port empty when none is given.

The Unix platform check also has two gaps. HP-UX versions such as "B.11.23" are not reduced to "11.23". An AIX 5.3 OS_INFO with no misc field throws, when it should report "Error: Invalid Platform Version".

Installs should report a clear result rather than crash.

ParseProxyServer splits PROXY_SERVER on ":" and always reads split[1] as the host and split[2] as the port. It assumes a scheme is present. "proxy.local" and "" both lack a second element. "proxy.local:3128" has a second element but no third. So all three hit an ArrayIndexOutOfBoundsException, and the current test even asserts that throw. I will pick the host index from whether the string contains "://", which gives 1 with a scheme and 0 without. The port is the next element if it exists, otherwise empty. I prefer this to wrapping the old code in a catch, because a bare host is a legitimate value and not an error. An empty PROXY_SERVER then yields an empty hostname and an empty port, not a throw. The javadoc saying nothing is caught has to change to describe this behaviour.

In ValidateUnixPlatform, osVer strips only letters from os[1]. For "B.11.23" that leaves ".11.23", whose leading dot the version parsing probably mishandles. I will first remove a leading run of letters followed by a dot, then any remaining letters, which leaves "11.23". For AIX, the version-5.3 branch calls Integer.parseInt(osMisc) unconditionally. With a three-field OS_INFO, osMisc is probably empty, so parseInt throws. Adding an empty check makes that case fall through to the invalid-version error instead. A non-numeric, non-empty misc field still throws, so the doc comment should say that precisely.

The tests should replace the assertThrows with assertions for "proxy.local:3128" (host "proxy.local", port "3128") and for "" (empty port), and drop the unused import. The platform tests should cover two cases. "AIX:5.3:64" gives "Error: Invalid Platform Version". "HP-UX:B.11.23:64:ia" against the HP-UX IPF 64-bit installer gives IS_PLATFORM_CORRECT "true" and OS_VER "11.23".